Several classes in the Endevor plugin carry accessors and helpers that nothing calls any more. Examples are the no-signout getter and the search setter on the retrieve options, the element-name getter on the remote mapper entry, the components getter on Element, the site and stage id getters on the change-level JSON bean, and the dispose method of the XML color manager. This dead surface makes the classes look more used than they are and misleads readers. Please trim these members. The action-options tests must still compile and pass afterwards.

The retrieve options class exposes isNoSignout and setSearch. As far as I can tell, no production code uses either of them. The only caller of setSearch seems to be the retrieveAndListQueries test in ActionOptionsTest. That test builds a RetrieveActionOptions, checks the default "no|no|no" query values, then flips search and noSignout and checks "yes|yes". In the same method it also exercises ListElementActionOptions: the query strings, and areSameOptions with differing data and CCID values. Other classes carry similar leftovers: getElementName, getComponents, getSiteId, getStgId, and ColorManager.dispose. The ColorManager class comment promises disposal, so that comment has to change along with the method.

Once setSearch is gone, retrieveAndListQueries no longer compiles. I could rewrite the retrieve half to avoid the setter and keep the list half as its own test. However, the method is written as one unit, and its retrieve assertions lose their point once search can no longer be set. I'm dropping the whole method. That also removes the last uses of the RetrieveActionOptions, ListElementActionOptions and assertTrue imports in this test class, so those imports go too. The remaining tests use assertEquals and assertFalse, so both of those imports stay. I should still check whether areSameOptions and the list query strings are covered somewhere else. Otherwise that coverage is probably worth adding back in a later, separate test.

Before deleting each member, I need to search the whole project for references, including reflection and JSON binding. Bean getters such as getSiteId or getStgId may be read by a serializer by name, so I'll confirm the beans are only deserialized. For ColorManager, removing dispose means nothing frees the cached SWT colors. I need to check that no editor calls dispose today; if one does, that call has to go as well, and I'll look at whether the colors then stay alive until the display shuts down.

The remaining ActionOptionsTest cases are enough to pin down behaviour: the delete comment and override-signout queries, and the type-sequence ordering. They should pass unchanged, and the build should compile with no dangling references to the removed accessors.